The navigation drawer in the main menu has no way to reach the Communications feed. Users can only get there by tapping a notification, and even that path is broken: the comment screen opens without the post it was meant to show. Two session problems also need fixing. After logging out, pressing Back brings the menu back. Launching the menu while logged out sends the user to the login page but leaves the menu behind it. The drawer should offer Communications alongside the other sections, notification taps should open the right post's comments, and logout or a missing login should leave no menu to return to.

Right now, when isLogin() is false, the activity calls gotoLoginPage() and then this.onDestroy(). Calling a lifecycle callback by hand does not finish the activity. It only runs the teardown code, so the menu stays on the back stack, half torn down. The logout branch of SelectItem has a related problem: it calls logout() and gotoLoginPage() and returns without finishing, so Back from the login screen lands on the menu again. In both places the right call is finish(), placed right after gotoLoginPage().

The drawer's dataList builds groups in a fixed order, and the click handler maps each group position to a SelectItem code. Children use ranges of their own, so top-level codes skip ahead: CCTV is 10, VMS is 11, HSSE is 13, Report 14, Profile 15, Logout 16. Code 12 is unused, and Communications belongs there, between VMS and HSSE. I'll add a MenuItem with its own icon drawable at group 5 and map that position to SelectItem(12). HSSE, Report, Profile and Logout then move to groups 6 through 9, but their codes stay the same. The comment that lists positions and the one about HSSE's group number need updating to match. I'll leave the codes alone rather than renumbering them, because anything else that calls SelectItem with those codes keeps working. I still need to confirm that SelectItem actually handles 12 by showing the Communications fragment, and that the icon drawable exists.

For the notification path, the intent to Communications_Comment sends the post id under "PostKey" and a flag spelled "Notofication". The comment screen probably reads "id" and "Notification", which would explain why it opens empty. I'll check its getIntent() reads and align the keys with them.

Tests should cover each drawer group opening its screen at the new positions: CCTV at 3, VMS at 4, Communications at 5, HSSE launching an activity at 6, Report at 7, Profile at 8. Tapping group 9 should log out, clear the stored session, and land on the login screen with no menu behind it. Starting the menu with nobody logged in should end on the login activity. A notification extra carrying a post id should open that post's comments.